The editions grid fragment still calls the old repository and app APIs. These now differ from how the rest of the magazine code opens its content store and reports failures. The grid should open its edition store the same way the article and edition-detail screens do. A failed edition-list load should leave the screen cleanly rather than go through the old global error handler. The featured edition's headline should show its main subject, not its city.

Today the fragment opens its edition store with `RealmContentStore.builder().realm(...).userRealm(...)`. The article screen and the edition detail activity are moving to `withDefaultRealm` for the activity's realm and `withOtherRealm` for the user realm. I'll use the same pair here so all three screens open the store the same way, and so this file keeps compiling against the new builder. The store is still opened per view and closed in onDestroyView, so its lifetime stays the same.

In the load-failure callback, the reset of `magazine_lastEditionsDescriptionsUpdate` to 0 stays, so the next resume retries. Instead of handing the error to `AppContext.getInstance().getErrorHandler()`, I'll ask `AppContext.getAppComponent().getPageNavigator()` to pop this fragment. The user then leaves a grid that has nothing to show. Whether popping is right while the fragment is detached or mid-transaction still needs a look.

The headline should use `getMainSubject()` in place of `getCity()`, because the edition's topic is what the headline means to show.

A test should pin three things. A failed load zeroes the timestamp and pops the fragment. The headline shows the main subject. The store opens against both realms.